The grid component mapper does not build cleanly: it uses teaser, date, ad and config types it never imports, and it calls thumbnail and list-item helpers in a form that does not match how they are defined. Partner content is also detected from the wrong field of the classification. The mapper should compile and flag partner teasers correctly, so those teasers render on the marked card.

Right now the mapper in GridComponentsWithContent builds TeaserListItem values, parses dates through DateUtils and works with ad and cell-type data, but none of those names is imported. It calls thumbnailUrl(it) and toListItem(it, …) as if they were free functions taking the article. The partner check compares classification.name against "Partnercontent". Those helpers are probably extension functions on the article type, so I will call them as it.thumbnailUrl() and it.toListItem(…), which still needs a quick check against their declarations. I will import the missing types, aliasing PodcastTeaser as TeaserListItem, DateParser as DateUtils, ImageAd as AdData, BorderPosition as AdSlot and GridComponentCellType as GridCellType, so the existing body keeps its names instead of being rewritten.

For the partner flag I will read classification.articleType. The comment's rule stays: an exact, case-sensitive match on "Partnercontent". ImagePagerAdapter.teaserKind turns a true flag into a partner-marked Card layout, so a test should pin down that an article whose articleType is exactly "Partnercontent" gets that card, and that "partnercontent" or other values fall through to the kind set by the cell type.